The downloads list and its counts should always stay within the current privacy space. Today, when no privacy id is passed, downloads from every space show up together. There is also no way to list every type at once, for example to filter by tag alone. Each privacy space should only ever see its own downloads, and type and tag should each work as optional filters.

Right now queryDownloads branches on whether tag and privacyId are empty. An empty privacyId falls through to queryByType or queryByTypeAndTag, which apply no privacy filter, so rows from other spaces leak in. Type is always passed down, so an "all types" request probably has no query that matches it. countByStatus also forwards its arguments as (type, tag, privacyId). I want the model to be that every row belongs to exactly one privacy space. privacyId should be a required scope, and only type and tag should be optional. So I branch on tag and then on type, and I always pass privacyId first. That gives four queries: by privacy id alone, by type, by tag, and by type and tag. The count call moves to the same privacyId-first order.

This changes DownloadManager's signatures, so every other caller of countByTypeAndTag, queryByType and queryByTypeAndTag needs a look. Argument order is easy to get silently wrong there because all the parameters are strings. I also need to check what an empty privacyId now matches in the DAO, probably the default space. A test should cover all four empty/non-empty combinations of type and tag. It should check that rows from another space never appear and that the count agrees with the list.